The event list adapter keeps its host activity in a field named AppcompatActivity, which differs from its type AppCompatActivity only in case, and its constructor parameter is spelled "Activty". This is confusing to read and easy to mistype. Rename both to a clear, conventional name, consistent with the calendar cell adapter, without changing behaviour.

In evants_Adapter the activity reference is stored in a field called AppcompatActivity. The constructor receives it as a misspelled parameter, Activty. getView uses the field only to get a layout inflater for layout_cell_event. Naming a field almost exactly like its class makes every use look like a static call on AppCompatActivity, and the typo adds more noise. CustomListAdapter has the same field name, so I'm renaming both to activity. In CustomListAdapter the constructor parameter is already called activity, and the field is also used in the ContextCompat.getDrawable calls there.

This is a pure rename of a package-private field and one parameter, so behaviour does not change. The constructor signature keeps the same types in the same order, so callers are unaffected. I still need to search the project for any outside code that reads evants_Adapter.AppcompatActivity or CustomListAdapter.AppcompatActivity directly, because the field has package visibility. A compile plus a quick check that event cells still inflate is enough. A dedicated test would add little.